The product details screen no longer builds against the reworked shared helpers: the pull-up menu, the scroll view listener, the contents cache, the ownership model, the value input screen and the event tracker now have different shapes and stricter nullability. The screen should compile and behave as before. Also, the check for cached contents on resume looks up a different entry than the one the fetch stores, so the cache decision can be wrong when both an article and an ownership are set. Tests in the module also need to reach the screen's keys, ownership, lower ad manager and refresh.

Today the activity talks to its collaborators in the old setter style. It calls setPullUpListener, setRootColor and setItems on PullUpLinearLayout. It overrides onScrollChanged with four ints. It reads isInWishList as a property and assigns expand on the section list view. It stores fetched contents with ContentsDataSet's set. It opens ValueInputActivity with lines and keyString arguments. The helpers have moved to properties and renamed members, which probably explains why the sibling instruction manual screen is being switched to rootColor and pullUpListener assignments too. So I need to follow each of these: assign pullUpListener, rootColor and items; accept the extra view argument in onScrollChanged; call isInWishList() and setExpand(false); use add on the cache; and pass items and value to newIntent.

One change here is a real fix, not just keeping up with the helpers. In fetchDetails the response is cached under productId, articleId and ownershipId, in that order. The onResume check calls exists with productId, ownershipId and then articleId. When both ids are nonzero and differ, the lookup asks about the wrong key. After the first display, when justCreated is false, the screen can then fetch again even though the contents are cached. It could also skip a needed fetch if the swapped key happens to match some other entry. I'll pass the arguments in the same order the write uses, so both sides agree on one key.

Nullability now matters in a few places. content.url and group.id are probably nullable, while the ContentsOpenPhone, ContentsOpenWebpage and ContentsScrollToGroup events take non-null strings. The code already falls back to an empty string for the category name, so I'll do the same for the url and the group id. I could drop the event when the value is missing instead, but then a tap would go untracked only because one field is empty, and that hides real user actions from the tracking.

The wish-list logic stays as it is. When the ownership is in the wish list, the personal and supply sections start collapsed on a rebuild. The pull-up menu also branches on the same value, with null meaning there is no ownership. Calling the function through the safe call keeps all three branches of that when exactly as they are now.

For testing, keys, mOwnership, mAdManagerLower and refresh become internal instead of private. That lets code in the module set up an ownership, swap in a fake lower ad manager, and trigger a refresh without going through the whole lifecycle. Everything else stays private. Going wider than internal has no benefit and would expose the activity's state outside the module.

The tests should pin the cache key order. After a fetch stores contents for a given product, article and ownership, a resume with justCreated false must not fetch again. With nothing cached for that triple, it must fetch. They should check that a wish-list ownership collapses the personal and supply sections and shows the wish-list menu items. They should check that tracking events carry an empty string when the url or group id is null. They should also check that expanding the pull-up menu shows the cover and collapsing it hides the cover.